Fragments built on the shared base fragment, and likewise activities on the base activity, never receive app bus events unless each screen registers and unregisters itself by hand. Screens should be subscribed automatically for their whole lifetime and released when destroyed, so none is missed or leaked.

Right now MyBaseFragment holds the loading dialog handling, `dialog` and `showLoadingDialog`. It does nothing with BusUtils, so any subclass that wants bus messages has to wire registration itself, which is easy to forget. Putting it in the base class once covers every screen. I will override `onCreate` to call `AppBus.register(this)` before `super.onCreate`, so the fragment is subscribed before any subclass setup runs. I will override `onDestroy` to call `BusUtils.unregister(this)` before `super.onDestroy`, so a destroyed fragment stops receiving events. MyBaseActivity gets the same pair of hooks, so both base classes act alike.

Register goes through the `AppBus` wrapper while unregister goes straight to BusUtils. `AppBus.register` still needs a look, to see whether it does more than `BusUtils.register` so that the two calls pair up correctly. The `onCreate`/`onDestroy` pair fits a fragment's whole lifetime, not just its view's lifetime. Subclasses that already register by hand should be checked for double registration. A test should show that a fragment gets a posted event after creation and no longer gets it after `onDestroy`.